The horizontal list block in the explore feed no longer matches the shared APIs it calls. The section header, deep-link navigation, consumable opening, analytics naming and the analytics record have all moved to new signatures and field names, so this composable stops building. Bring it in line with those APIs while keeping what users see and what gets tracked the same. The "see all" action should still appear only when the block has a deep link. Item taps should still go to the same places and send the same analytics, including positions and content types.

Today `HorizontalListBlock` passes `Block` two separate things: an `onMoreClicked` lambda and a `hasMore` flag, which is true when `contentBlock.deeplink` is not empty. Navigation goes through a free `navigateToDeepLink(navController = …, itemAnalytics = …)`. The content-type label is built as `analyticsName(contentTypeOf(...))`. `openConsumable` takes `consumableFormat`, `itemAnalytics` and `isFromContinueConsumeContentBlock`. `buildItemAnalytics` copies into `itemId`, `itemPositionInContentBlock`, `contentId` and `uiElementType`. The shared pieces now use other names: `Block` takes a single nullable click handler, navigation and the analytics name are extensions, and `ExploreAnalytics` has `bookId`, `bookPosition`, `consumableId` and `contentBlockType`. So every call site here has to follow.

For the header, I fold the flag into the handler. I pass the lambda with `.takeIf { contentBlock.deeplink.isNotEmpty() }`, so a null handler means no "see all". This keeps the existing condition exactly. It also drops the chance of a flag and a lambda disagreeing, which is why I prefer it to inventing a default flag. I still need to check that `Block` treats null as "hide the action" the way `hasMore = false` did. Everything inside the handler stays as it is: the content-block click event fires first, then navigation with analytics built from `contentBlock` and `position`.

The other renames are mechanical. I keep every value as it is today: an empty-string id for a missing `item.id`, `DraroZo.UNDEFINED` when there is no bookmark format, the exact `"podcastEpisode"` comparison, `rank = index`, and `false` for the flag now called `setBookAfterSubscriptionCheck`. That last one is only a rename if the new parameter means what `isFromContinueConsumeContentBlock` meant. It probably does, since the old value was also `false`, but it still needs a look in the delegate. The same goes for the analytics field mapping. I am assuming `uiElementType` became `contentBlockType` with the same tall-cards condition, and the report data should confirm that.

A test should check several things. The "see all" action appears only when the deep link is non-empty, and tapping it fires the click event before navigating with the block's analytics and position. A book tap with no id or bookmark opens with an empty id and `UNDEFINED`. A podcast episode gets the podcast content type, and the item analytics carry the right legacy id, position, consumable id and block type.